The observer that sets the term column headers on the qualification screen no longer fits the rest of the app. It implements an unclear interface, `h.q.e0`, with a single method `d`, rather than the standard lifecycle observer that the fragment registers on its LiveData. It also writes to binding fields (`titleText`, `subtitleText`, `footerText`, `counterText`) that don't match what `ExamAttemptBinding` exposes. The screen should show "1°T/2°T/3°T" with the fourth column hidden when fewer than four periods exist. Otherwise it should show "1°B" through "4°B" with the fourth column visible. Without this, the headers can't build or update.

`TermLabelObserver` takes the emitted value and casts it to an `Integer`. When the value is below 4, it sets `linearContainer` to visibility 4 (invisible) and writes the three trimester labels. Otherwise it sets the container to 0 (visible) and writes four bimester labels, the last going into the field that holds the fourth column. This logic is fine. What's broken is the wiring. The class implements `h.q.e0` and overrides `d`, so it isn't a real `androidx.lifecycle.Observer`, and LiveData would never call it as one. Its four text-view references also don't match the fields `ExamAttemptBinding` actually has. Those fields follow the layout ids `textView126`, `textView15`, `textView17` and `textView33`.

One option is to rename the layout ids so the binding exposes the descriptive names. I'd rather leave the layout alone. That option would ripple into every other place that uses those ids, and other code probably still needs a look for that. Wrapping `e0` in an adapter would also work, but it keeps a dead abstraction alive. So I'll implement `Observer` directly and override `onChanged`. I'll also point the four calls at `textView126`, `textView15`, `textView17` and `textView33`, keeping the same label strings and visibility values. The guard around the block and the comparison against 4 stay exactly as they are.

The sibling observers need the same treatment in the same pass:
- `QualifyListObserver`, `ConductListObserver`, `StatisticsListObserver` and `AttendanceListObserver` switch to `Observer`, and their `recycler` reference becomes `rvStudent`.
- The attendance adapter type becomes `AttendanceListAdapter`.
- The library color observers change interface and their tinted view.

A test should emit 3 and check that the container is invisible and the three "°T" labels are set. It should then emit 4, the boundary, and check that the container is visible and all four "°B" labels are set, including the fourth.